The player view offers four colour themes (Blue, Green, Orange, Red) and a style-attribute constructor that appear to have no effect, which misleads anyone integrating it. The public surface should offer only what actually works, while keeping the theme type that theme-change listeners use.

Right now `Theme` lists Blue, Green, Orange and Red. The comment describes it only as the colour theme of the controls, and I find nothing in this view that applies a chosen colour. I still need to check the rest of the project to confirm that. I could implement real theming, or delete the enum outright. Deleting it would break `ThemeChangeListener`, whose signature uses the type. So I keep `Theme` as an empty enum and document that it is the listener's type and that no theme is chosen yet. Any caller that names one of the four constants has to change in the same step. I need to find those in the other files.

The three-argument constructor only passes `defStyleAttr` to the superclass. The two-argument one always calls it with 0. I fold the setup into the two-argument constructor, which calls `super(context, attrs)`. XML inflation uses that path, so layouts are unaffected. Subclasses or code that pass a style attribute would break, though, so I need to search for them.

A test should inflate the view from XML and check three things: the background is black, the layout is inflated, and the title view is found.